The test that opens a card's QR popup and checks for the vCard code depends on which tests ran before it in the same JVM. It should pass on its own and in any order, with storage set up the way a device has it.

cardQrPopupShowsVcardCode creates a card owner, logs in and opens ActivityCardDetail. On a real device the app's "meldetro" folder on external storage already exists once the app has saved a picture. In the test, whether that folder exists probably depends on earlier tests. AppSettingStore takes its path only once per JVM, from whichever test runs first. So when this test runs alone or first, or after tests that never created the folder, the popup can probably find no directory to work with. With the new picture tests joining the suite, the order is even less predictable.

One option is to reset AppSettingStore's cached path between tests, but that means reaching into app-wide state for a test-only concern. Instead, I set up the precondition in this test: call mkdirs on new File(Environment.getExternalStorageDirectory(), "meldetro") before launching the detail. mkdirs is harmless when the folder already exists. A comment will explain why the folder is needed. The test's assertions on the vCard code stay as they are.